SharePrefWrapper hands every read, write, contains and remove call to its underlying store through one-letter methods such as e, g, h, l, c, p, q, s, t and u. Nobody can tell from the call site what each one does. The wrapper should call the store's descriptively named getBoolean, getInt, getLong, getString, contains, remove and put methods, so the code is readable and easy to check. Behaviour must stay the same.

Right now each public method of SharePrefWrapper passes its key and default to a terse store method. getBoolean and getBooleanOrDefault call e, getInt calls g with -1, getLong calls h with -1L, getString calls l with an empty string. contains calls c with the stored context, and the writes go through p, q, s, t and u. The store class, SharedPreferencesUtilEx, exposes descriptive names: getBoolean, getInt, getLong, getString, contains(Context, String), remove, putBoolean, putInt, putLong and putString. The other callers, SharedPreferencesHelper and its variants, are switching to those names too. So I map each wrapper method onto the obvious named counterpart and keep the arguments and defaults exactly as they are. contains still takes the context, and its own comment still holds that it is the only method using it.

The one thing I check with care is overloading. SharedPreferencesUtilEx has getLong and putLong in both long and Long forms. The wrapper's parameters are the primitive long and the literal -1L, so the call resolves to the primitive overloads and keeps primitive semantics. Other users of the old short names probably still need a look across the project. A test should pin that each wrapper method round-trips its value and returns the same defaults as before, -1, -1L, "" and false, for missing keys. It should also check that contains and remove reflect writes.